The settings fragment's data binding class does not build against the real AndroidX lifecycle library. Its LiveData change handler and its bind step refer to types and a value getter with unclear names (`t0.o_2`, `androidx.lifecycle.l_2`, `e()`) that the library does not provide. The class should compile against the standard `LiveData` and `MutableLiveData` types so the location-enabled state keeps driving the button as before. Other binding classes in the project are getting the same treatment.

Today `onFieldChange` slot 0 casts the observable to `t0.o_2` and passes it to `onChangeViewModelLiveData`, which takes that same type. Field id 0 there marks dirty bit 0x1 and returns true to schedule a rebind. In `executeBindings`, `viewModelLocationEnabledState` is declared as `androidx.lifecycle.l_2`, registered in slot 0 through `updateLiveDataRegistration`, and read through `e()` as a `Boolean`. None of these names match the lifecycle API. The file already imports the real `androidx.databinding` classes, so these three spots are what stop it from compiling.

I will type the handler and its cast as `MutableLiveData`, declare the local as `LiveData`, and read it with `getValue()`. I am using the same split as the route-attributes and recommendation-detail bindings: `MutableLiveData` in the change handlers and `LiveData` for the local in the bind step. A single type throughout would also compile, but keeping the classes uniform makes them easier to compare. The cast assumes the observed object in slot 0 really is a `MutableLiveData`. I still need to check what the settings view model's location-enabled getter returns, because a plain `LiveData` would make the cast fail at runtime.

The bind logic itself stays the same. A null view model, a null state or a null value still unboxes to false, and registering null still clears slot 0. I also want to look for any other unclear base-class calls left in this file. A test should check three things: field id 0 in slot 0 marks bit 0x1 and returns true, other field ids return false, and binding with a `Boolean.TRUE` value or with a null view model produces the expected button state and image.